The billing code in app.billing keeps its own BillingResult type and a BillingResponseCode holder of canned results. Everything else already talks to the Play Billing library's listeners. Callers have to mix two result types, so the library listeners cannot be handed our results directly. Billing code should use the library's BillingResult everywhere, with one shared place for the canned results.

Right now DispatchTask, case 0, builds an empty outcome from BillingResponseCode.EMPTY_RESULT, typed as the app.billing BillingResult. It then passes that with an empty list to onProductDetailsResponse through ProductDetailsCallback. The same local type shows up in CallbackTask, AcknowledgeTask, StoreActivity and the sound classes. That is the mismatch: ProductDetailsResponseListener and its siblings come from com.android.billingclient.api, so the result object should too. I could wrap or convert at each call site, but that keeps both types around. I'd rather move the canned results into a BillingResults holder next to the library's BillingResult and switch every reference in one pass: EMPTY_RESULT, ERROR_RESULT, SERVICE_DISCONNECTED and the various NOT_SUPPORTED constants.

In DispatchTask this only means importing com.android.billingclient.api.BillingResult and BillingResults and reading EMPTY_RESULT from the new holder. Behaviour should not change. Code elsewhere reads billingResult.responseCode, so the new constants probably need to keep the same response codes and messages. A test should check that the timeout path still delivers EMPTY_RESULT and an empty list to the listener. The remaining files that still import app.billing.BillingResult or BillingResponseCode also need updating before the old types can go.